RecordScreenContent2, the restart lambda that recomposes RecordScreenContent, still implements kotlin's Function2 and overrides invoke. The surrounding restart lambdas are moving to the project's N1.f_2 interface, whose method is n. This class has to conform as well, so that restarts keep calling it through the same two-argument contract.

Right now RecordScreenContent2 implements Function2 and puts its body in invoke(Object, Object). The body unboxes the second argument without using it, sets the lowest bit of the stored changed mask, and calls RecordScreenContent again with the captured modifier, config, content and default mask. The sibling lambdas are switching to N1.f_2 and renaming invoke to n: ScreenPreview, ScreenLambda, SectionComposables, FuelChartContent, ContentUpdateLambda and the others. Whatever registers these as restart callbacks probably expects N1.f_2 from now on, so this class has to match. Leaving it on Function2 would likely mean it no longer fits where it is handed off.

The change itself is small. I change the implemented interface and rename invoke to n, keeping the parameter order and the body exactly as they are. I am not adding an adapter that keeps invoke, because no sibling does that. The Function2 import probably becomes unused, though the siblings keep theirs too. A test should check that calling n re-runs RecordScreenContent with the lowest changed bit forced on, whatever Integer is passed in.